Map loading leaks the "/MAPZ" resource stream whenever reading fails partway, because the stream is only closed on the success path and the error is silently swallowed. The stream should always be released, whether loading succeeds or fails, so repeated stage loads don't leak handles.

Today `loadMap` opens a `DataInputStream` over the "/MAPZ" resource and reads stage data. It calls `stream.close()` only after reading the actor count. Any exception thrown before that point, such as a short read or EOF, jumps to the empty catch and leaves the stream open. The same pattern appears in `Actor2`, where `dis.close()` sits inside the try, so I'll fix both the same way. I'll hoist `stream` out of the try, initialised to null, and close it in a finally block. Wrapping the close in its own try/catch for `Exception` also covers the case where `stream` is still null, so a failed open can't throw out of `loadMap`. Closing in the catch as well would duplicate the call, so finally is cleaner.

One consequence is that the stream now stays open until the whole method ends, including the player and actor setup after the reads. That should be harmless, but it's worth a look to confirm nothing there reopens "/MAPZ". A test should pin down that the stream is closed both after a normal load and after an early failure or truncated resource. It should also check that `loadMap` still completes without throwing in both cases.